The repository interface names its methods after champions (updateChampion, fetchSkins, fetchSplash, fetchChampions and others), but they actually download files, fetch runes, and fetch items. Callers read as if they do something else. Rename them so each name matches its behaviour and keep every caller working.

Right now the skin download action in SkinDownloadPresenter copies skin.skinUrl and skin.skinFileName into the locals str and str2. It then calls loader.lolRepository.updateChampion(str, str2). The repository implementation of that method just enqueues a DownloadManager request for the url under fileName. The name "updateChampion" with parameters key and image misleads anyone reading the call. The interface has the same mismatch elsewhere: fetchChampions, fetchFreeChampions and fetchChampionSummary return ItemData, and fetchSkins and fetchSplash return RuneData.

I'm renaming at the interface, not wrapping the old methods, so nothing keeps pointing at the wrong concept. The new names are downloadFile, fetchItems, fetchAllItems, fetchItem, fetchRunes and fetchRune. The implementation, the item loaders, the presenters and the comments that mention fetchSkins all have to follow, and other callers probably need updating too. Here I pass skin.skinUrl and skin.skinFileName directly and drop the locals. The call behaves exactly as before: same argument order, and the completable still completes once the request is queued. A test should confirm the url and file name reach downloadFile in that order.